The loyalty program screens cannot get their view models injected. LoyaltyProgramActivity is not wired into the app's activity-scoped dependency graph. The registration and OTP verification fragments need to receive properly injected view models from their host activity, so the loyalty flow works end to end.

The activity component in AppComponents lists the injector interfaces it implements, such as MyPointsActivityInjector, AccountActivityInjector and DefaultViewModelFactories.ActivityEntryPoint. Nothing covers LoyaltyProgramActivity, so that activity never reaches the graph. I'll add com.lanlenia.android.loyalty_program.ui.LoyaltyProgramActivityComponent to that list and implement its injectLoyaltyProgramActivity method in ActivityC, next to the constructor. The body stays empty for now. The activity probably has no member fields to inject yet, but it needs to be reachable so the activity's default ViewModel factory can be supplied.

The fragments change alongside this. LoyaltyProgramRegistrationFragment and LoyaltyOtpVerificationFragment now build their viewModels with requireActivity().defaultViewModelProviderFactory instead of the plain factory. They also pick up the renamed helpers: observeViewModel, setViewModel, the getColorOrBlack extension and termsTextView. I still need to check that the activity itself calls injectLoyaltyProgramActivity. A test should launch LoyaltyProgramActivity, open both fragments, and assert that their view models resolve without a factory error.